The phone-contacts matching screen and its list rows still work with a separate phone-contact model. The rest of the contacts code is moving to one shared social-user model. The rows should show the name, the phone number, and the add-friend and invite buttons from that shared user type. This keeps matched contacts and app users in a single representation, so the screen does not need converting between models.

PhoneContactItemView now holds a PhoneContact. It fills tvName from contact.name and tvPhone from contact.phone. If userId is above zero, it picks the add-friend button's visibility from the misspelled isFreiend flag. Its OnPhoneContactClickListener hands PhoneContact back to callers. ContactsMatchActivity is moving its paged data and the PhoneContactsManager callbacks to PagedData<SnsUser>, so the item view has to accept SnsUser too, or the adapter will stop compiling. I am switching the field, the setContact parameter and both listener methods to SnsUser, not adding a conversion layer. Keeping two parallel models would only duplicate the registered and friend state.

In the new type the name comes from username, the phone from getPhone(), and the friend flag from the correctly spelled isFriend. The visibility rules themselves do not change. A registered contact (userId above zero) shows add-friend only when it is not already a friend. The invite path stays with the unregistered branch. I still need to check whether getPhone() can return null for users without a phone number, because setText would then show an empty field. Whoever implements onAddFriend or onInvite, probably the adapter or the activity, has to move to the new signatures. A test should check that the buttons show correctly in three cases: registered non-friend, registered friend, and unregistered contact.